The mx-16 test fixture that builds a model file asks callers for a model type, as if the bytes differed between a winged model and a helicopter. The decoder takes the model's type from the file name, so the argument only misleads: tests read as though the content picked the type, and the "invalid model type" case looks as if it comes from the bytes. I want the fixture to build one file that serves both model types, with each test choosing the type through the file name alone. Then the tests show how decoding really works.

Today `mx16File` takes a `ModelType` as its first argument, plus a current sensor, trainer mode and product code. The decoder tests pass `ModelType.Winged` next to names like "aGlider.mdl", `ModelType.Helicopter` next to "hHeli.mdl", and `ModelType.Unknown` next to "xGlider.mdl". The rejection test expects "Invalid model type: Unknown" for that last file. Since `ModelLoader.loadModel` is handed a `File` and the expected messages talk about file names, the type probably comes from the name's first letter, not from the bytes.

So the type argument tells the reader something false. It pairs a type with every name, as though the two had to agree, and it hides that the prefix alone decides. I suspect the fixture either ignored the argument or wrote only the fields for that one type. Either way, one file holding both the winged and the helicopter fields matches how the decoder reads it: the name picks the type and the decoder reads the fields for that type. I'll drop the parameter and change the KDoc to say that. The other choice the code suggests is keeping the argument and checking that it agrees with the name. That would keep a knob that changes nothing about the outcome, so I won't.

Every caller has to change. In the decoder tests the winged, helicopter, checksum and rejection cases just lose the first argument. The helicopter case keeps `currentSensor = 3`, and the trainer-mode and product-code cases keep their named arguments. In the rejection test I'll rename the local `winged` to `file`, because it is no longer a winged file as such. `TransmitterPortTest` also builds its slots from two fixture calls. It can build one `record` from the 0x1000–0x2000 range and use it for both the " Glider" and "Heli" slots. Its assertion against that range then compares with `record`.

There are edge cases to watch. The "Invalid model type: Unknown" expectation now rests on the "x" prefix alone, so the fixture bytes must not add any type marker that could contradict it. The checksum test flips byte 0x1001 and expects a failure on the block ending at 0x101E. The fixture's global settings block has to stay where it is, so dropping the parameter should leave the block layout alone. Both slots in the port test now carry the same bytes, which is fine, because that test checks the data transfer, not model identity.

The tests should pin down three things. The same fixture bytes decode as a `WingedModel` under an "a" name and as a `HelicopterModel` under an "h" name, with the expected fields for each. An "x" name fails with "Invalid model type: Unknown". The size, product-code, trainer-mode and checksum failures keep their current messages.